If the user denies the camera permission at startup, tapping the camera button still tries to launch the capture intent. That intent throws without the permission, so the feature fails. The camera button should ask for the camera permission again instead of trying to capture. Separately, a cursor used when resolving an image path is never closed.

The onClick case for R.id.camara currently goes straight to setting pendingAction to 2 and showing the interstitial ad, or capturing if ads are off. It never checks whether CAMERA is granted. The onRequestPermissionsResult handler for request code 7 ignores the result, so a denial at launch is never revisited. Because the capture intent throws without the permission, I check ContextCompat.checkSelfPermission for CAMERA at the top of that case. If it is not granted, I request just CAMERA with the existing code 7 and break before pendingAction is set or any ad is shown. That keeps the ad flow from running for nothing. I update the comment on the code 7 case so it says a denied camera is asked for again on tap. Acting on the result inside the callback would be a larger change than needed here.

While I'm in this file, I close the cursor after reading MediaStore.Images.Media.DATA, since it is currently leaked. The test should grant only the storage permissions and click camara. It should then assert that the last permission request is exactly CAMERA and that no ACTION_IMAGE_CAPTURE activity was started for result.